With Attack and Defence at 60 but Strength below that, the gear the banker queues to buy is not the gear it then counts as required. The account keeps shopping or banking in a loop. Queued purchases should fully satisfy the required-gear check at every level mix.

CombatGearBanker has two paths that should agree. buildBankRequests fills bankRequests with entries whose x-coordinate is an item id, and hasRequiredGear decides whether the player already owns what it needs. The existing tests probably cover uniform level setups. The problem shows up when levels are uneven: 60 Attack and Defence with 50 Strength. My guess is that the two methods pick tiers from different skills or thresholds, for example choosing a weapon or armour piece by Strength in one and by Attack in the other. The queued ids then differ from the ones the check looks for. I still need to read both selections side by side.

I would rather route both through one shared per-slot selection than patch one threshold. Two copies of the tier logic will drift apart again. The test follows the pattern of the existing ones. It resets GameWorld, sets the mixed levels, builds the requests, and puts one of each requested id into the inventory. It then clears bankRequests and asserts that hasRequiredGear returns true. That pins down that the queued purchases and the requirement agree for this level combination.